The code that styles the SMS toast in the broadcast receiver is cluttered. It stores the toast's first child in a throwaway local, then casts it to TextView, and it keeps an import that exists only for that local. Tidy it without changing what users see. The same kind of leftover cleanup is wanted across the other screens.

When an SMS arrives, SmsBroadcastReceiver builds a long toast and casts toast.getView() to a LinearLayout. It reads getChildAt(0) into a View named child, casts that to TextView, and then sets the text size to 15 and applies the irsans typeface. The child variable is never used again, and that local is probably the only reason the android.view.View import is there. I can cast getChildAt(0) straight to TextView and drop both the variable and the import. Behaviour stays exactly the same. The cast still fails if the first child is not a TextView, and toast.getView() may be null on some newer platform versions. I am not changing either of those in this tidy-up.

The Outputs toast helper gets the same inline cast. Other cleanup in the same pass: drop the repeated toolbar lookup in Setting and Setting_gd, the unused selectedFromList in SelectDevice, and the duplicate setAttributes call and redundant locals in GdCommands. No test needs to change. A check that the toast still shows with the custom font and size, and that the file compiles without the View import, is enough.